When a user submits a network issue report after running a speed test, the submitted diagnosis often lacks the speed test results, even though the test has finished and its numbers are on screen. The same happens when the report is resubmitted with cached results from an earlier completed test. The report sent to the diagnosis pipeline should include the speed test figures whenever a fresh or completed test exists at the moment of submission. This matters because latency and throughput are among the most useful data for diagnosing the user's problem.

In the submit path, I check `speedTestStatus.value`. If it is Ready, I snapshot latency, download speed and location into `speedTestResults`. If it is Completed, I push the cached results back into the LiveData fields. In both cases I call `speedTestStatus.postValue(SpeedTestStatus.Running)`. Then I immediately call `buildDiagnosisResults()`, which attaches speed test results only when `speedTestStatus.value == SpeedTestStatus.Running`. `postValue` is asynchronous, so the value has not yet changed to Running when the check runs. The check still sees Ready or Completed, and the speed test section comes out null. That is the bug.

I could switch to `setValue`, but this method may run off the main thread, and setValue would throw there. I could also reorder the code or wait for the observer, but that is fragile. The cleanest fix is to read the status once into a local and pass the intent explicitly. `buildDiagnosisResults` gets a `running` parameter that defaults to false, so other callers keep their current behaviour. It includes results when either the flag is set or the live status is already Running. Reading the status once also keeps the two branches consistent, because the status no longer gets re-read between them. Other callers of `buildDiagnosisResults` probably don't need changes thanks to the default, but I'll check them.

One caveat applies to the Completed path. `buildSpeedTestResults` likely reads the LiveData fields, and those were also only posted. It may therefore still see stale values unless the fields already hold the cached numbers, which I need to verify. A test should cover several cases. Submitting from Ready should yield non-null speed test results with the captured latency and download speed. Submitting from Completed should also include them. Submitting from any other status except Running should leave them null.